In VolumeScreen, the array of sound options ("Đóng", "Nhỏ", "Lớn") is named as if it held size options. That misleads anyone reading how the volume menu is built. It should be named for what it holds, with no change to what the screen does.

VolumeScreen builds its MenuScreen from a static String array called sizeOptions. The entries are "Đóng", "Nhỏ" and "Lớn", and the selected index is set from Sound.getVolume() / 20. So the list is clearly a set of volume levels, not sizes. The name is probably left over from a similar option screen, and it makes the comment about volume-to-index mapping harder to follow. I'll rename it volumeOptions and update its single use in init, where it is passed to MenuScreen. I'll leave the contents, order and index mapping as they are, since the labels already match the 0/20/40 steps.

The field is private, so nothing outside the class can reference it. Renaming it is enough, and no wider refactor is needed. This fits the other clarifying renames going in alongside it, such as mode in ConfirmDialog and detailPanel in InventoryScreen. No behaviour changes. A test only needs to confirm the menu still shows three entries and preselects the index for the current volume.